When one ride in a JSON payload fails to parse, the ride adapter reports the error and returns null, but it leaves the reader partway through that ride's object. Every value after it is then read out of step and the rest of the document fails too. One bad ride should be dropped while the rest still parses.

Right now `read` wraps the whole parse in a try. Any exception goes to `ExceptionsHandler.handle` and the method returns null. If the failure happens after `beginObject` but before `endObject`, the reader is left inside the ride object. The caller, probably a list or a parent adapter, then takes the next token expecting a new value and gets a leftover field name. So returning null is not enough. The stream has to be moved past the broken object.

I'll track whether the object was opened with a local flag. I set it right after `beginObject` and clear it right after `endObject`, so a failure later, during the steps sort, does not trigger the recovery. In the catch, when the flag is set, I skip values while `hasNext` is true and then call `endObject`. This is best effort. If the error was thrown while the reader was inside a nested value such as the steps array, `hasNext` and `endObject` act on that inner level and can throw. That second error is caught and handled separately so it never escapes `read`. The Kotlin adapter needs the same recovery.

A test should feed an array holding a ride with a bad field value, followed by a valid ride. It should check that the first ride comes back null and the second is parsed fully.